The screen content classes, including the addresses route, each fetch Compose's "nothing remembered yet" marker through the Composer companion getter right where they use it. I want every screen to read that marker, and the related layout-node setters, from one shared app-side place. That keeps the access consistent and gives a single point to adjust.

Today the addresses route's invoke calls Composer.Companion.getEmpty() on every composition and stores the result in a local named empty. Like the auth, cart, search and catalog screens, it compares the composer's rememberedValue against that marker, together with changedInstance on the navigator, to decide whether to build a new callback. I plan to add a small final holder class, ComposeValues in app.ui, with static final fields set once from those companion getters: Empty, plus the ComposeUiNode constructor and setters for layout code. Each call site then reads ComposeValues.Empty instead. Keeping the getter call at every site would also work, but it leaves the same lookup scattered across many classes.

The main edge case is identity. The remember check uses ==, so the cached field must be the very object the composer hands back. The getter probably returns a single shared sentinel, but I still need to check that. The Composer import stays here because $composer is still typed as Composer. A test should confirm that the first composition creates the remembered callback and that a recomposition with the same navigator reuses it.